The fullscreen playback tests are fragile and hard to read. The test that switches channels and back waits a fixed 1.5 seconds and hopes the stream is ready before it checks the remembered audio and subtitle choices, so it is slow on fast machines and can fail on slow ones. The connection-failure test pins "Connect failed!" to one status view and its visibility rather than to what the user sees. Its comment about the 16 playlist loads is also misleading. The frame-rate test is cluttered with fully qualified class names. The tests should wait on real readiness, check visible text, and read plainly.

Right now the test that moves to the next channel and back presses DPAD_RIGHT, sleeps with Screens.settle(1500), and then asserts the playing URL and the audio override. It does the same after DPAD_LEFT before it checks that "de" and "fr" come back. A fixed sleep is a guess. If preparing the stream and restoring the track overrides takes longer than 1500 ms, override(activity, C.TRACK_TYPE_AUDIO) is read too early and the test fails for no real reason. If it takes less, we waste time. I want to wait for the player to reach its ready state after each key press and then assert. I use a ready(activity) helper for that. I still need to confirm that it exists in this test class with the polling I expect, and add it if it doesn't. Waiting on readiness ties the test to the event that actually matters: the track selection is applied once the stream is prepared.

In the connection-failure test, the wait loop still polls text(activity, R.id.statusText) for "Connect failed!" with up to 40 one-second passes, and I leave that loop as it is. The assertions after it are what I change. Checking the exact statusText view and its View.VISIBLE state couples the test to one layout detail. What the test cares about is that the message is on screen. Checking that Screens.texts(activity) contains "Connect failed!" says that. I should check how Screens.texts collects text, and whether it skips invisible views. If it does, dropping the explicit visibility assertion loses nothing. If it does not, this becomes a slightly weaker check, and I should accept that knowingly. The assertTrue import also needs a look.

The old comment said ExoPlayer loads the playlist four times, one plus three retries, but the assertion expects 16 loads of "/tv-broken.m3u8". The count is not changing. The comment is wrong: the player starts the stream four times, the first attempt plus three retries, and ExoPlayer loads the failing playlist four times within each attempt. I rewrite the comment so the 16 is explained rather than contradicted.

The frame-rate test and its mode helper use fully qualified names for ShadowDisplayManager, Display.Mode, ReflectionHelpers and ClassParameter. I import those four and shorten the calls. Behaviour is the same: three 960x540 modes at 60, 50 and 25 Hz, and frameRate set to "4". I add a comment that setting 4 means the third mode, because 0 is off and 1 is auto, so the expected preferredDisplayModeId of 3 is no longer a riddle.

No production code changes. The tests should still pin down the same behaviour. The first channel's audio "de" and text "fr" overrides return after switching away and back. The next channel starts with no audio override. The failure message is shown after exactly 16 playlist loads. The chosen frame rate selects display mode 3. I should also run the channel test several times to make sure the readiness wait removes the timing sensitivity.